In BindingPhoneFragment, some local and parameter names are vague or misleading. The factory method calls its new instance `registerFragment`, and `onCreate` takes `paramBundle`. These names should say what the values are. Behaviour must not change. Readers should no longer mistake this fragment for a registration fragment.

Two names in this fragment mislead readers. In `newInstance(int orientation)` the fragment being built is held in a local called `registerFragment`, even though it is a BindingPhoneFragment. That looks like a copy from the registration fragment and suggests the wrong class. `onCreate` names its Bundle `paramBundle`, which says nothing. Android calls this argument `savedInstanceState`, so I'll use that and pass it through to `super.onCreate`. The local becomes `bindingPhoneFragment`.

These are pure renames. The "orientation" argument key, the Bundle contents, the `setArguments` call and the `onLoginFragmentListener` null check that throws all stay as they are. The other fragments get the same cleanup at the same time: throwaway `str` locals become names like `error`, and the misnamed `userName` that holds a uid becomes `uid`. No behavioural test is needed. Compiling is enough, plus one check that `newInstance` still puts `orientation` into the arguments.